Our fragments override lifecycle callbacks such as onResume, onPause and onDestroyView by setting an inherited called flag instead of calling the superclass. They are also spread across several near-identical base classes. That skips the framework's own lifecycle work. Every fragment should share one base and properly run the superclass lifecycle.

SlideInPanel extends BaseFragment3. Its onDestroyView, onResume and onPause each end or start with `called = true` rather than a super call. The flag probably only exists to satisfy the fragment framework's check that the superclass was invoked. So the real work in Fragment's implementations never runs. The same pattern appears in LectureMaterialFragment, ChallengeRoundFragment, SubjectSelectFragment and ClassroomSubjectFragment. SubjectSelectFragment and RecommendCourseResultFragment sit on BaseFragment2. The fix is to move everything onto a single BaseFragment extending the support Fragment and replace each flag assignment with the matching super call. I keep the position of each one. In onDestroyView it stays last, after the player is released. In onResume and onPause it comes first, before the volume handling.

I considered keeping the numbered bases and only fixing the flags, but duplicate bases are what invited the hack. BaseFragment forwards onViewCreated(view, bundle) to a single-argument onViewCreated hook. That means ClassroomSubjectFragment's oddly named R(View) override becomes onViewCreated(View). Its getClock needs an explicit cast, because requireActivity now returns a FragmentActivity. Other subclasses still need a look. A test should run a fragment through resume, pause and destroy without a SuperNotCalledException, and check that the player volume is still muted and restored.